The factory classes, SingleDependencyFactory4 among them, are typed against the project-local Provider2 and Provider7 interfaces. That keeps them outside Dagger's own factory contract. They should implement Dagger's Factory and take the standard javax.inject Provider, so generated components and other code can use them directly.

SingleDependencyFactory4 currently implements Provider2 and stores a Provider7 in its public provider field. The constructor and the static create method take that same Provider7. The class builds a UzbPaymentPollingMapper around a RetryRulesParser2, but callers have to wrap things in these local interfaces instead of passing ordinary Dagger or javax.inject providers. The same shape shows up across many sibling factories, such as PdfDecoderFactory, ActionProvider and ConfigFactory6, so I'm making the same switch to dagger.internal.Factory and javax.inject.Provider in all of them at once instead of adding adapters.

I'm keeping the raw types, to match the existing untyped style. The @NonNull annotations stay as they are. The get body probably still casts the result of provider.get(). That works as long as javax.inject.Provider exposes a get() the body can call, but it needs a check. Any callers that still pass Provider7 or expect Provider2 need updating too. A test should pin down that create with a javax.inject Provider yields a Factory whose get builds the mapper from the provided parser.